The item-click listeners are written against the adapter library's single-letter names: an interface `l` with method `a`, and calls such as `k()` and `r()`. That makes them hard to read and maintain. They should use the library's readable names, for example the item-click listener interface and its `onItemClick` method, with no change in behaviour.

TipClickListener implements `com.chad.library.adapter.base.l` and overrides `a(View, int)`. On a tap it only stores the tapped tip's conf name in `fragment.searchKey`, and that takes effect on the next loadData. The same opaque names show up across the listeners in the project. Other click listeners reach list data through `adapter.k()` and the host activity through `fragment.r()`. Nobody reading `implements l` can tell which callback is meant, and an IDE search for the interface gives nothing useful.

I'll switch the import to `BaseQuickAdapter.OnRecyclerViewItemClickListener` and rename the override to `onItemClick`, leaving the body untouched. This can't be done in one file alone. The listener has to match whatever type the adapter's click setter expects, so every implementer of `l` moves together: the comment-image, order, video, business and friend-request listeners. The child-click listener based on `k` moves as well. Their `k()` and `r()` calls become `getData()` and `getActivity()`. A test should check that tapping a tip still sets `searchKey` to that tip's conf name and starts no request.